The plan controller still builds the notification settings with the old notification config type from the domain coaching program package. That type is moving to the program plan articles package under a new name. The controller needs to use it there, so the presentation layer keeps compiling and depends on the one shared definition.

Right now PlanController imports ProgramPlanNotificationConfig from the domain coaching program package. It builds one from dayBeforeNotification, sameDayNotification and weekNotification, right after calling getSelectedDays(). The type is moving into com.torrodex.coach.articles.programplan as ProgramPlanNotificationsConfig, with a plural name. The old reference would then leave the controller pointing at a type that is going away or duplicated. I could keep a typealias in the old package, but that keeps two names for one thing, so I'm swapping the import and the constructor call instead.

I'm assuming the relocated class keeps the same three constructor parameters in the same order. The positional arguments stay as they are, so I need to check that. ProgramPlanConfig still comes from the domain package. Whatever consumes config next probably expects the new type, and I should confirm its signature. Other references to the old name elsewhere in the project still need a look. A test should check that the three notification flags end up in the right fields.